In the themed preference activity, the three helpers that hand out the theme's primary, secondary and background drawables each store their result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The helpers should return the value directly. Behaviour must stay exactly the same: a fresh copy of the drawable when one is configured, null otherwise.

Right now getPrimary, getSecondary and getBackground each fetch the default settings and then evaluate one ternary. The ternary checks in turn that the settings are non-null, that getTheme() is non-null, and that the relevant drawable getter is non-null. If all three pass, it calls asCopy(context) on that drawable, and otherwise it yields null. The result goes into a local named ret, which is returned straight away and never inspected or changed. So the variable carries nothing. It exists only because the code is laid out that way.

I'll inline the ternary into the return statement in all three methods and change nothing else. The null-check order, the repeated getTheme() calls and the asCopy(context) call stay exactly as they are. That way evaluation order, side effects and the null result are identical. I could also pull the theme into a local to avoid calling getTheme() several times. That would be a different change from removing a redundant variable, so I'm leaving it alone here.

No callers need to change, because the signatures and return values are the same. If there are tests, the useful ones would cover the case with no settings, with no theme, and with a missing drawable, which should return null. They would also check that a configured drawable comes back as a copy produced by asCopy.